Prefix-based deletion of apps from a folder removes too much. Deleting by a package prefix such as "com.foo" also removes "com.foobar" entries, because any app key that merely begins with the string matches. Only the named package and keys that continue past it with a separator should be removed, so unrelated apps stay in the folder.

In FolderItem's deletion loop, when startWith is set, checkSame is just key2Del.startsWith(type2Del). That treats "com.foobar" as matching "com.foo". The fix is a boundary check. The match counts only if the key equals the prefix in length, or if the character right after the prefix is not one that could continue a package name. I treat letters, digits, '_' and '.' as package-name characters and put that test in a small static helper. The exact-equality branch using TextUtils.equals stays as it is.

Because '.' counts as a continuation character, "com.foo.sub" does not match "com.foo". Some callers may rely on prefix deletion covering subpackages, so they probably need a look. Keys like "com.foo/Activity" or "com.foo:1" still match. Tests should pin down the exact key, "com.foobar" rejected, "com.foo.sub" rejected, "com.foo/x" accepted, and that the folder-empty result is still correct.